The view-binding classes in the cpnt_welnelor module, CVpKtvRecommendSongFragmentBinding among them, refer to the module's resources as R$id and R$layout. Those names do not resolve as Java source, so the module does not compile. The bindings should build and reach their layouts and view ids through the module's R class in the normal way. Their inflate and bind behaviour must stay exactly as it is, including the "Missing required view with ID: " error when a required child is absent. Until this is fixed, nothing that uses these screens can be built.

Right now CVpKtvRecommendSongFragmentBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. inflate passes R$layout.c_vp_ktv_recommend_song_fragment to the inflater. bind looks up R$id.rvRecommendSongList with ViewBindings.findChildViewById, and uses the same id again in the NullPointerException message. The problem is the names. The resource ids live in static nested classes of R, and Java source reaches those as R.id and R.layout. A dollar-separated name is not something javac resolves, so the imports fail and every reference after them fails too.

I could import the nested classes themselves and write id.rvRecommendSongList and layout.c_vp_..., but I would rather import R alone. That reads the same in every binding. It also avoids trouble in CVpDialogChatRoomOwnerFinishBinding, where bind keeps a local int named id that would sit awkwardly beside an imported class called id. I will also update the comment in bind that mentions R$id, so it matches the code.

Behaviour stays the same. The layout and id constants are the same fields. Inflating still uses attachToRoot=false and adds the root by hand, so a true attachToRoot with a null parent still throws. The null check, the ConstraintLayout cast and the error text stay as they are. The same swap is needed in the other bindings in this module, such as the turtle-soup, text-tab, user-medal and push-dynamic-head ones. I still need to search the module for any R$ reference that is left. A test should pin down three things: the module compiles, inflate yields a binding whose recommendSongList is the RecyclerView, and bind on a view without rvRecommendSongList throws NullPointerException with the "Missing required view with ID: " prefix.